The product list adapters and the product model use names left over from other screens. ProductListAdapter's row binding calls its parameter vendorGiftListModel, and OfferProductListAdapter calls its parameter productCartModel, although both receive a ProductModel. ProductAdapter has a field named catname that actually holds the offer-text view, and a vague "mo" for the offer label. ProductModel stores the deal end as "secs". Anyone reading or changing these files is misled about what each value holds. I want every name to say what it is, with no change to what any screen displays or does.

Today ProductListAdapter's view holder binds each row from a ProductModel, but the parameter is called vendorGiftListModel. Most lines in bind read from it: the product name and rating count, the rating text and star bar, the offer and deal badges, the cart buttons, the logo, the out-of-stock and "Launching Soon" states, the price, the category, and the click callbacks into ProductList. Nothing in this adapter concerns vendors or gift lists. The name is simply wrong, and it hides that this is the same model the other product adapters bind.

The same problem shows up in the sibling files I am touching with it. OfferProductListAdapter calls its parameter productCartModel and a local "ab". ProductAdapter names a TextView catname even though it is found from R.id.offertext, and it calls the offer label "mo". ProductModel keeps the deal end Date in a field called "secs", with getSecs and setSecs, which suggests a count of seconds rather than a date. I am renaming all of these together so the adapters read alike: productModel for the parameter, rating for the parsed float, offertext and offerLabel for the views, and dealEnd with getDealEnd and setDealEnd in the model.

I pick productModel because it matches the type and will be identical across all three adapters. That makes any comparison between them line up. The three bind methods clearly duplicate much of their logic, and pulling that into a shared binder is tempting. But that is a behavioural refactor with its own risk. This task only aims to make the names honest, so I am keeping each method's structure and every condition exactly as it is. Only identifiers change, and no literal, comparison, visibility call or listener target changes.

The edge to watch is completeness. In ProductListAdapter the parameter is captured by three lambdas: the item click, addtocart and removecart. If I miss one, it fails to compile rather than misbehaving, so the compiler backs me up within this method. The wider risk is the model rename. Every caller of getSecs or setSecs elsewhere in the project has to move to the new names, and I still need to search for them, probably in the activities that build ProductModel lists. Renaming the constructor parameter changes nothing for callers, because Java passes it by position. The existing note about cart coming before catname in the constructor still applies as written.

In ProductAdapter, renaming the catname field to offertext means every use in that holder must follow, including the deal-list tile that hides it. Because the underlying view id does not change, which views show or hide stays the same. I also need to check that no code outside the holder touches catname or mo through the public fields.

Since nothing is meant to change in behaviour, a test should pin down current output rather than anything new. Binding a row should still show "4" as "4.0", "4.5" unchanged, and "0" or an empty value as "0.0". Cart "1" should show remove, and cart "0" should show add. Out of stock should hide both buttons, and status "2" should show "Launching Soon". The item click should still hand back the same ProductModel instance. Finally, getDealEnd should return the same Date object that was passed to the constructor.